TypedHelper says it is a ModelLoaderFactory, but what it provides today is a createReducer(FetchRequest?) that returns an ImageDataLoader. That is not the factory contract Glide expects, so the class cannot be registered with Glide to load images from byte arrays. TypedHelper should work as a real Glide factory that turns ByteArray models into InputStream data. The ErrorWithCause returned by downloadFailed also needs to match that type's current, non-generic form.

Right now TypedHelper implements a bare ModelLoaderFactory interface whose only method is createReducer(request: FetchRequest?). That method returns ImageDataLoader(Variant(11), 0), a local type that Glide knows nothing about. I want the class to be a genuine Glide com.bumptech.glide.load.model.ModelLoaderFactory, typed as ByteArray to java.io.InputStream. Glide's interface requires build(MultiModelLoaderFactory) and teardown(), so createReducer gives way to those two. I could write a custom loader, or keep ImageDataLoader behind an adapter. Delegating to ByteArrayLoader.StreamFactory().build(multiFactory) is simpler and already does the byte-array-to-stream conversion, so I'll use that. teardown() holds no resources, so an empty body is enough, just like the existing trimMemory.

Other things have to follow. Any callers of createReducer, and possibly ImageDataLoader, Variant and FetchRequest, probably need a look or a cleanup. The old ModelLoaderFactory interface may now be unused, and there could be a name clash where both are in scope. Separately, ErrorWithCause is now non-generic, so downloadFailed returns ErrorWithCause instead of ErrorWithCause<Unit>. Its body, which wraps the IOException message, stays the same. A test should check that build returns a loader that handles a ByteArray model and yields an InputStream with the same bytes. It should also check that teardown can be called safely.